In the extended table and tree viewer combos, pressing Escape in the open popup is supposed to close it and leave the value as it was. When the combo commits its value on deactivation, which the tree combo does by default and the table combo does when set to validate on deactivate, Escape instead accepts whatever row the user had highlighted. The combo's value and text change, and a selection event may fire. Escape should cancel in both combos regardless of the validation style, so users can back out of a choice without losing the value they had.

In TreeViewerComboEx the popup's traverse handling treats Escape as a cancel. It sets doit to false and calls hidePopup, without touching the selection. But the popup's deactivate listener also checks VALIDATION_ON_DEACTIVATE. When that style is on, it reads the tree viewer's current selection and calls commitSelectionChange, unless changeCommited is already set or canBeSelected rejects the item. Hiding the popup deactivates its shell, so after Escape that listener runs and commits the highlighted row. Escape ends up behaving like Return.

The deactivate listener already has a guard for this kind of case. changeCommited exists so that a click or Return, which have already committed, do not cause a second commit and a second selection event when hiding then deactivates the popup. Escape is the same sequence: the popup closes and a deactivation follows that must not commit. So in the Escape branch I set changeCommited to true before hidePopup, and I update the comment in the deactivate listener to cover Escape as well. I considered two alternatives. One is to put the tree selection back to the committed value before hiding, but that means moving the viewer's selection around and possibly firing selection events on it. The other is a separate cancel flag, but that is a second flag doing the same job in the same guard. Reusing the existing flag is the smallest change and keeps one rule: once the popup's outcome is settled, deactivation does nothing.

I need to confirm where changeCommited goes back to false. I expect that happens when the popup opens. If it did not, the flag set by Escape would stop every later deactivate-commit on that combo. TableViewerComboEx probably has the same traverse and deactivate structure, so it needs the same look and very likely the same one-line change. Its Escape handling should be checked rather than assumed.

A test in CombosTest should cover both combos. The table combo needs VALIDATION_ON_DEACTIVATE set explicitly. The tree combo relies on its default, and the test should say so in a comment. Each combo starts with a value set through a StructuredSelection. The test opens the popup with the existing dropDown helper, moves the table or tree selection to the other item, and presses Escape. In a test run, hiding the popup may not deliver a real deactivation. So the escape helper sends the Traverse event with TRAVERSE_ESCAPE and then sends Deactivate to the popup shell itself, which copies what happens in a live UI. The assertions check that both getSelectedElement and the control's text still show the original value, "red" for the table and "north" for the tree. A regression would show up in either the model or the displayed text.